The pet form's view model no longer builds against the rest of the app. Its intent stream, reducer, effect transformer and kinds mapper are written against reactive types and operators with unclear short names. The Presenter base, the interactor and the create-pet fragment now speak RxJava 3 Flowable. The reducer also reads the pet summary's fields as if the summary could never be missing, which no longer holds. The form should compile against RxJava 3 again and load, edit and save pets as before, without failing when a pet has no summary.

Today PetFormViewModel builds its intents from an `ei.e` stream. It maps `petManager.petKinds` through PetKindsMapper with `x`, and when `petName` is set it merges that with `petManager.fetchPet(petName)` through `ei.e.y`. The reducer is typed as `hi.b_2` and implements `a`. The mapper is an `hi.f_2` that implements `c`. The effect transformer is an `ei.i_2` that shares the event stream with `E`. It merges the shared stream itself with two branches. ScreenOpenedEvent is joined to the latest state via PetFormStateMapper and run through `actionTransformer`. SaveRequestedEvent is joined via PetFormStateMapper2 and run through `saveTransformer`. The names are unclear, but the shape is plain: merge, map, publish, ofType, withLatestFrom, compose.

The Presenter base and its callers now use RxJava 3. The fragment already feeds events through PublishProcessor and reads states as a Flowable. So the overrides must return `Flowable<Any>`, `BiFunction<CreatePetViewModel, Any, CreatePetViewModel>` and `FlowableTransformer<Any, Any>`, and the mapper and reducer objects must implement `Function.apply` and `BiFunction.apply`. I'm doing a direct one-to-one translation: `Flowable.merge`, `map`, `publish(Function)`, `Flowable.mergeArray`, `ofType`, `withLatestFrom(stateSubject, …)` and `compose`. Restructuring the effect pipeline, say by splitting it into separate transformers, is tempting. But the fan-out over one published stream is exactly what keeps the original events flowing to the reducer while the two side branches add their results. Changing it risks double subscription to the upstream intents.

The other half is nullability. I'm told to expect that `petSummary` on PetDetails is nullable now, though I still need to confirm that on the type itself. The reducer dereferences it directly in CreatePetSuccess, UpdatePetSuccess and FetchPetSuccess. I'm switching those reads to safe calls. On success, `petUpdateId` may then be null, which the state's copy accepts as `String?`. On fetch, parent, name, kind, breed and client fields fall to null, and the form shows empty values instead of crashing.

The weight is the awkward case. `df.format(petDetails.petSummary?.weight)` hands a possibly null value to DecimalFormat. That probably fails rather than yielding an empty string, so the missing-summary path needs a closer look before I trust it. The gender and altered mappings don't touch the summary and stay as they are. The DecimalFormat pattern "0.##" and its locale-dependent separator also stay unchanged.

Elsewhere, the names this file uses have to resolve under the RxJava 3 interactor: `petKinds`, `fetchPet`, `saveTransformer`, `name()` on the parent, SaveRequestedEvent, and the presenter-style CreatePetViewModel factory and `copy` parameters such as `isLoading`, `petUpdateId`, `petMissingFields` and `throwable`. Those are handled alongside this file and probably need a check that their parameter types line up with what the reducer passes. I also need to confirm that `stateSubject` is a Publisher that `withLatestFrom` accepts. And `actionTransformer` and `saveTransformer` must be FlowableTransformer types so that `compose` type-checks.

A test should pin down a few behaviours:
- Intents emit a PetKindsChangedEvent from the kinds stream, and with a `petName` they also emit the fetch result.
- The reducer sets `petKinds` on PetKindsChangedEvent.
- On CreatePetSuccess and UpdatePetSuccess it clears loading and records the id, including a null id when the summary is absent.
- On FetchPetSuccess it fills name, kind, breed and client from a full summary.
- In the effect transformer, a ScreenOpenedEvent reaches `actionTransformer` paired with the latest state, and a SaveRequestedEvent reaches `saveTransformer` the same way, while every original event still passes through.